A member who signs in with a code sent to the phone, or who opens the app while already signed in, never gets the main socket connected. Today only the debug host switch connects it. Without it, server pushes never reach the member: a back-office account opening, unusual market moves and similar updates only appear after a manual refresh. The main socket should connect right after a sign-in, using the new session, and again whenever the app starts with a member already signed in. Tests should cover both paths with pushes from the test server.

The only thing that connects the main socket today is the host switch on the debug page. `AccountServiceImpl.onUserSignedIn` only unregisters the ws callbacks and posts `registerWsCallbacks` to run 500 ms later. Those callbacks are bound to a socket that nobody opened on a normal sign-in. `MainApplication.onCreate` sets up the context holder, the router and Mavericks, and nothing there looks at whether someone is signed in. So after SMS login, and after any relaunch, nothing is listening. The existing socket tests hide this, because they either go through `ChangeHostActivity` or call `WSApi.onReceived` directly.

I connect in two places. The first is `onUserSignedIn`: I call `closeConnect()` and then `connect()`, so a socket left over from an earlier session doesn't keep the old identity. The callback rebinding keeps its existing delay. The second is `MainApplication.onCreate`: if `PasswordStore.isLogin()`, it calls `connect()`. I also add `IpCheckUtil.checkRegion()` there, before the connect, so the region is known at startup. I could connect from `MainActivity` or `LauncherActivity` instead, but every time a page is created it would try again. The Application runs once per process, which matches "the app starts signed in".

This changes what tests inherit. The socket and any address a region switch set would now outlive a test, pointing at a server that has stopped. So `TestApplication.afterTest` has to close the socket and set the ws URL to null. `ChangeHostActivityTest` can no longer expect the switch to raise the connection count from zero, because the sign-in already connected. It should first drop the socket, as a network loss would, and then check that the switch reconnects it. The market quote-change test should sign in a demo member, wait for one push connection, and push a move through the backend rather than calling `WSApi.onReceived`. Its navigation helper needs to skip the main screen that the sign-in opens. `WsTradeConnectionStrategyTest` no longer needs the host switch at all, and its doc should say the sign-in connects the socket.

`SmsLoginTest` should pin down three things. First, after the code login there is exactly one push connection. Second, after the 500 ms binding, an `account_opened_state` push makes the account service reload and show the `lb_push` account. I put that account on the member in the backend state first, so the reload returns it. Third, a relaunch reconnects: I close the socket, wait for zero connections, call the application's `onCreate` again, set up `LauncherActivity`, and expect exactly one connection again.

One trap: the account service outlives tests, and its reload throttle allows at most one reload per half second. The throttle keeps the last time from an earlier test's clock, which restarts with each test, so a fresh reload may be swallowed. I reset the throttler's `last` field to 0 by reflection before each reload I depend on. That is a bit fragile, but it is test-only. The push reloads after a short delay, so a helper idles the main looper in 100 ms steps until the condition holds.

Afterwards I remove the account from the backend member and refresh again until `lb_push` is gone. Then I clear the current account, so later tests find the account service as it was.